The restart lambda in SwitchedLambda hands the composer to DeleteAccountKt.DeleteAccountDialog as a plain Composer. The dialog's declared composer parameter type is P.q_2. That mismatch stops the delete-account dialog from being re-invoked cleanly on recomposition. It should pass the composer in the type the dialog expects.

In case 0 of SwitchedLambda, the code unboxes the incoming Integer only to check its type. It then calls DeleteAccountKt.DeleteAccountDialog with the four captured arguments, the raw composer and P.d_2.b0(this.$changed | 1). Case 1 already casts obj to Composer, but case 0 passes composer straight through. The dialog probably takes P.q_2 as its composer parameter, like the other restart blocks that now cast explicitly: LabelComposable's call to labelRow and the tier-list, choice-card and deal-card restarts. So the argument does not match the signature.

The fix is to cast composer to P.q_2 at the call site. Changing the dialog's parameter type would ripple into every caller, so I will leave the signature alone. The changed flags stay as they are. The other cases in this switch still need a look for the same mismatch. A test should restart the dialog's group, then check that it recomposes with the same four arguments and that the lowest bit of the flags is set.